In search results, tapping the filter does not open the filter screen, and tapping the button on an empty results tab does not reset the search. Both controls should respond: the filter should open the filter screen seeded with the current selections, and the empty-state button should start the search over.

SearchFragment's onClick branches on the clicked view's id. It opens the filter screen when the id is IdRes.btn_filter, and it resets (showPage(0), clearing filters and the query) when the id is IdRes.btn_reset_search. The views that actually carry the click are probably the filter title and the empty-state button, identified by IdRes.filter_title and IdRes.search_empty_button. The global search test clicks exactly those ids, and GlobalSearchFragment now inflates fragment_global_search_result, which likely holds them. Because nothing matches, both clicks fall through silently. I'll point the two comparisons at those ids and leave the bodies as they are. That means the bundle seeding from sharedInFilter, the binder_search flag, and the reset path all stay the same.

I need to check that the listener is still registered on those views and not on the old ones, and that nothing else refers to the old ids. The paging condition in SearchPresenterImpl is also flipped to !nextPage, so a first page shows the keyword and results, which the test relies on. The test should pin down two things. Clicking filter_title starts MXStackActivity. Clicking search_empty_button on an empty tab goes back to the first flipper page with a cleared query.